The Robolectric tests that start a local ContentServer only point the plugin host property at it. The CDN host is left unset, so anything fetched from the CDN never reaches the test server. Each test should route CDN traffic to its local server as well, and clear that setting when the test ends.

Today each of these test classes starts a ContentServer on a free port. It sets PluginApi.HOST_PROPERTY to the server's url(), then closes the server and clears that property in the @After method. Code that resolves its CDN base from the "cdn.host" system property probably falls back to a default. In that case the test depends on an outside host or fails. ContentServer exposes cdnUrl(), so the simplest fix is to set "cdn.host" right next to the plugin host in the same initializer. No wiring changes are needed.

I apply the same two-line change in every affected test, here NewsFromStartTest included, so all tests behave alike. Teardown must clear "cdn.host" too, otherwise a stale port leaks into later tests in the same JVM. The test should show that content is requested from the local CDN url during the news-on-start flow. I still need to check the property name against the code that reads it.